PathValidator and its sibling callback classes depend on unclear short-named base types and helpers (c.c.b.j, c.c.a.c_2, c.c.b.i.b). They should use the standard Kotlin runtime types instead, so the code is readable and consistent across the project without changing how path validation behaves.

Right now PathValidator extends c.c.b.j and implements c.c.a.c_2. It overrides a two-argument method `a`, which casts its arguments to DialogScope and String and passes them to isPathValid. isPathValid first null-checks the receiver through c.c.b.i.b. It then resolves the path through RecoveryManager and checks it with AsyncKt.isFileUsable. If the file is not usable, it shows path_cant_be_used and returns false, which keeps the dialog open. These classes act as a lambda base, a two-argument function interface and a parameter null check, so I can replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull.

The override has to become `invoke`, because that is Function2's method. Keeping `a` would leave the interface unimplemented. The constructor probably passes an arity to the base class, and Lambda expects one, but I still need to confirm that. The same replacement has to happen across the sibling classes: the action-mode handlers, FlagGetter, ConfirmClickListener and PatternMatchFunction. Some of those also need Unit, Pair, Ref.IntRef and KProperty. I also have to check any callers that still call `.a` on these instances.

A test should show three things. invoke returns true for a usable path. For an unusable path it shows path_cant_be_used and returns false. A null receiver fails the parameter check.